Several UI test classes each carry their own private helpers for the same jobs: following the screens the app starts until one of a given type opens, draining screens a previous step started, and typing into a text field. The copies have drifted. Some launch every screen on the way, others only skip them, and the drain loop is repeated inline. The chat tests should use one shared way of doing these things, like the other test classes. Each test should then read the same way, and any fix to screen-following should reach every test at once.

The chat tests define a private `next(type)` that delegates to `follow(type, passed)`. `follow` loops on `getNextStartedActivity`, launches each started intent, records each screen's simple class name, and stops at the requested type. `usePhone` empties the started-activity queue with a bare while loop. `send` casts the message field to `EditText` and sets its text. The catalog and selling tests hold near-copies of the same ideas, such as an `open` that waits for the matching intent and launches it. These are moving into the shared base class, so the chat copies should go too.

I'll drop `next` and `follow` here and call the base class's `next(type)` and `next(type, passed)`. `usePhone` will call `skipStartedScreens()` with a short comment on why, and `send` will use `type(room, R.id.messageEditText, text)`. That also lets the `EditText` import go. I'm reusing the shared helpers rather than keeping a local override because a private static `next(Class)` here could not hide the shared overload, which is more visible than private. That would defeat the point. I still need to check that the shared `next(type, passed)` launches each intermediate screen, not just discards it, because this class's `follow` did launch them. The chat push flow may depend on a screen on the way actually running. It must also record names in the same simple-name form, because the push test checks that "ChatListActivity" is not among them.

The test that matters most is the later-push case: after a chat push, a `detail_product` push must open `CatalogDetailActivity` without passing through `ChatListActivity`, and the listing must show its title. Sending a message must still make the text appear in the room. Switching phones must still leave no stale started screens that a later `next` could pick up by mistake.